When a user changes the vehicle count on an in-transit order and the server replies with a non-OK result, the loading spinner never goes away and no message appears, so the screen looks frozen. The loading indicator should close on every reply, and the server's message should be shown to the user when the update is rejected.

In the confirm callback of UpdateCarTimesDialog, I show LoadingDialog before calling updateVehicleNum. In the subscribe handler, the loading dialog is cancelled only inside the m.isOk() branch, next to dismissing the edit dialog and posting the refresh EventBaseModel. The existing comment says the error path also cancels it. But a reply that arrives with a non-OK result falls through that branch untouched, so the spinner stays up and the user gets no feedback.

I'll add an else branch that shows m.getMsg() with RxToast and cancels the loading dialog. The edit dialog stays open on failure so the user can correct the number and retry. I'm keeping the cancel inside each branch rather than hoisting it above the if, so each outcome reads on its own. I'll update the confirm comment to say every reply cancels the spinner, and the subscribe comment to say the server's message is shown. A test should check that a non-OK reply hides the loading dialog, shows the server message, and leaves the edit dialog open without posting a refresh event. It should also check that an OK reply still dismisses the edit dialog and posts the refresh event.